The gift dialog misbehaves when it is dismissed and shown again. The request that loads the promotional action dialogs/banners can still be running after dismissal and deliver results to a closed dialog. After reopening, EventBus events stop arriving, and banners either are not reloaded or pile up as duplicates. Reopening the dialog should behave like a fresh show: one current set of banners and working event handling.

Right now dismiss() clears state and unregisters from EventBus. It leaves the subscription stored in `disposable` running, so a late onSuccess can still call showActionDialogs on a dismissed dialog. onAttachedToWindow only adds the core client and logs, so a dialog shown again never re-registers with EventBus. showActionDialogs also appends to `actionDialogs` without clearing it first. That means a second load can stack the old entries on top of the new ones. I want dismiss to dispose the pending request and onAttachedToWindow to re-register with EventBus when it is not registered already. The isRegistered guard avoids a double-registration error if registration also happens somewhere else. showActionDialogs should clear the list before it fills it.

For reloading, I can use the disposable's state as the signal. If it is non-null and disposed, the load was cut off by dismiss, so reattaching should call loadActionDialogs again. A load that finished on its own should not trigger a refetch, so both onSuccess and onError set `disposable` to null. Then a completed load leaves null and reattach skips the reload. I still need to check where `disposable` is assigned in loadActionDialogs, and that loadActionDialogs is safe to call from onAttachedToWindow. A test should dismiss mid-request and check that no banner callback runs. It should then reshow and check that banners load once with no duplicates and that EventBus events are received.